The question field on the cost line detail screen (ContractPageContent) draws its label and placeholder from slots that are unclear and not tied to the detail page's own keys. That makes its wording hard to trace or translate. The field's label should read "costplus.detail.questionField" and its placeholder "costplus.detail.questionFieldHint". This follows the same per-page key scheme the capture form's fields already use.

Today ContractPageContent hands mh1.i the label and placeholder slots sh2.c_2 and sh2.d. Their names say nothing about what text they show or which key they read. FieldLabels already holds the capture form's label slots. Each is a two-argument composable lambda that calls text() with a "costplus.capture.*" key and renders it through TextComposables.textBlock. So the simplest consistent fix is to add two more slots there: QUESTION reading "costplus.detail.questionField" and QUESTION_HINT reading "costplus.detail.questionFieldHint". I would reuse the same private text helper rather than give the detail page a separate holder. I also need to widen the class comment so it no longer claims to cover only the capture form.

In ContractPageContent, the mh1.i call then passes FieldLabels.QUESTION and FieldLabels.QUESTION_HINT in the two slot positions. All other arguments stay as they are. Both keys probably need entries in the string resources, and that is worth a check, or the field shows a missing-key fallback. A test should pin down that the question field renders the text for those two keys as label and hint. It should also confirm that the capture form's existing labels are unchanged.